On the verify-mobile screen, and on the login screen too, a code requested for one number is still accepted after the user edits the number field to a different one. The code should only count for the number it was sent to. Any other number should get the usual code-error toast. Separately, the countdown timer should stop when the screen is destroyed, so it does not keep ticking on a screen that has closed.

Right now the verify button hashes the typed four-digit code twice with md5 and compares it only to `code`, the hash the server sent back. Nothing ties that hash to a number. If the user types a new number into `etVerifyMobile` after tapping "get code", the check still passes, and `updateUserInfoHelper` (or the login path) goes ahead with the edited number. My fix is to record the trimmed number in a field at the moment `verifyCodeHelper.getCode` is called. The check then also requires the current trimmed field to equal that stored value. Trimming on both sides keeps stray whitespace from causing false mismatches. If no code has been requested, the stored number is null and `equals` is false, which gives the same error path as today. I'll make the matching change in LoginActivity, which has the same flaw.

In `onDestroy` I'll call `time.cancel()` before unsubscribing, so the TimeCount stops touching views after the activity is gone. The test should request a code and confirm that a wrong code still shows `login_code_error`. Then, with the correct code but a different number typed in, it should show `login_code_error` again, on both the verify and login screens.